Today the bootstrap config (the servers to try and the update manifest) is fetched from whatever server URL the session has stored. That ties it to the session. We want one bootstrap location that survives logout and can be overridden by a setting, e.g. so tests can point the app at a stub server.

Right now ServerUrlResolver's fetchBootstrapCfg builds its URL from sessionRepository.getServerUrl() with "/bootstrap.php" appended. That is a suspend read of the session store. So the place we learn which servers exist depends on the stored server itself. It is also circular at start-up. The test driver even polls until the start-up check has written a server before it can override it. I'll give SessionRepository a plain, non-suspending way to get the bootstrap URL. It reads "url" from the "astra_bootstrap" SharedPreferences and otherwise falls back to DEFAULT_SERVER_URL plus "/bootstrap.php".

I use SharedPreferences rather than a key in the session DataStore. It sits outside the session, so logout, or clearing the session store, leaves it alone. It can also be read synchronously, so fetchBootstrapCfg no longer needs to suspend. Its callers probably need a look once it stops suspending. The test driver can now write this setting before MainActivity starts and drop the polling loop. Tests should check two things: with the preference unset, the default server's bootstrap.php is used, and a stored url wins and still holds after logout.